Filtering localities over HTTP by department code does not work. The `/localidad` endpoint accepts `search`, `provincia_id`, `municipio_id`, `departamento_id` and `codigo_postal`, but a request with only `departamento_codigo=77` returns nothing useful. Clients need that filter, and it should be covered by a test.

In `LocalidadServ`, the handler decides between the plain lookup path and the search path by checking whether each known query parameter is empty. `departamento_codigo` is not part of that check. A request carrying only that parameter therefore drops into the branch for no filters, the one that looks at `id`, and the filter is ignored. The fix is to add `departamento_codigo` to the same chain of emptiness checks so it sends the request to the search, as the other filters do. The repository side still needs a look to confirm that the search applies the code against the locality's department code.

For the HTTP test, I extend the existing `localidad` case. The fixture gains a `departamentoCodigo` of "77". After the existing search checks, I assert that `/localidad?departamento_codigo=77` returns exactly `["90001010000"]`. That pins down both the routing and that the filter matches only the fixture record.